In the multi-pile charger screen, the title switching between the 7kW and 20kW pages stops working once the activity is recreated, for example after a rotation or after the process is restored. Paging then no longer shows or hides the right title, because the page listener ends up talking to fragments that are not on screen. A device-name update event that yields no name can also set a null title. Both should behave correctly after recreation.

The activity creates Device7KWFragmentV2 and Device20kwFrgment in onCreate, keeps them in fields, and MultiPipeAdapter's getItem hands back those same objects. The page listener calls showTitle and hideTitle on the fields directly. That works on a fresh start. But MultiPipeAdapter extends FragmentStatePagerAdapter, which saves fragment state and, when the activity is recreated, probably restores fragments from the FragmentManager without calling getItem again. The fields then point at new, detached instances that were never added, and title calls on them affect nothing visible. Rather than hunting through the FragmentManager by tag or id, I'll override instantiateItem in the adapter. It calls super, casts the result, and assigns it to device7KWFragmentV2 for position 0 or to device20kwFrgment otherwise, which mirrors the branching in getItem. Whatever the pager actually shows, restored or new, ends up in the fields. The comment near the field setup needs rewording, because the adapter no longer simply returns the same objects.

Separately, in the data event handler deviceName can be null when neither branch assigns it. I'll only call tvName.setText when it is non-null so the current title is kept. I still need to check whether listener calls can reach a field before instantiateItem has run. A test should recreate the activity, swipe between the pages, and check that the correct title shows. It should also send an event that produces no name and confirm the title stays as it was.